The song-list detail child fragment is out of step with the shared base fragment and the status-bar helper it uses. The way a fragment declares its layout has changed, and the top-bar fitting helper now expects the page's root view along with the bar. This fragment should follow both. Its page-load timing fields should also get names that say what they hold, so the once-per-instance load metric stays easy to follow.

Right now the constructor declares its layout through setLayoutId, and onViewCreated pads the play bar with a one-argument fitStatusBar(playLayout). The page-load metric works from two fields. startTime is set in onCreate. mLogSend gates the single PageLoadLog "SONGLIST_DETAIL" send after the first successful load. The layout call moves to setLayoutRes, as SkinPickerFragment does. The helper now takes the bar and the root view, so I pass the fragment's inflated view. The helper I see only uses the bar to set its top padding to the stored status-bar height, and it leaves it alone when the bar is null. Other callers of the old helper and of setLayoutId probably need the same update, and that still needs a look across the project.

For the metric, startTime becomes loadStartTime and mLogSend becomes loaded. The field declarations further up must be renamed too, or this won't compile. The comment that names the flag gets updated as well. The logic stays the same. Elapsed time is measured from onCreate with SystemClock.elapsedRealtime, sent only when the flag is false and the time is above zero, and then the flag is set. Later refreshes or load-more results don't resend it. A test should check that exactly one log goes out per fragment instance across repeated successful loads, and that it carries a positive elapsed time. It should also check that the play bar's top padding equals the status-bar height when the window is immersive and zero when it is fullscreen.